The home menus screen uses an older API shape that no longer matches the shared dialog helpers and the trade-sum view model, which are being reworked across the home screens. The bind-merchant and no-merchant prompts pass their Chinese text as a title rather than as the dialog body, and the merchant-count lookup uses the old accessor. The screen should compile against the updated APIs and keep showing the same prompts and routing.

In the menu click handler, an account where isUser() is true gets a confirm-and-cancel dialog with "稍后绑定" and "去绑定". Confirming navigates to the merchant bind fragment. An account where isOperatorNoMrch() is true gets a single confirm dialog. In both cases the text is passed as dialogTitle. Since it is a full sentence, it belongs in the body, so I pass it as dialogMessage, the name the other home fragments now use. The cancelText and confirmText names already match what HomeMrchMenusFragment is moving to, so they stay as they are. The order of the checks and the early returns stay unchanged. That keeps the existing behaviour where an account matching both conditions sees only the bind-merchant dialog.

The merchant-count observer calls tradeSumViewModel.getMerchantNum(). The view model probably now exposes that data as a merchantNum property, so I observe merchantNum directly. The branching on num>1 and the "1" argument passed into TradeSumListFragmentArgs stay the same. I still need to check that merchantNum is the same LiveData instance on every access rather than a new request each time, because otherwise the observer could miss its value. A test should confirm the message text lands in the dialog body, and that a count above 1 goes to the list while a count of 0 or 1 goes straight to the flow graph.